The multiwindow manager does not build against the framework we now target. Samsung-specific resources, namely the center bar inner padding dimension and the portrait layout support app and exclusive activity arrays, are no longer found under the stock com.android.internal.R resource class. The feature-level query on PackageManager is also no longer a member of the stock class. Multiwindow should again report whether it is enabled, its feature level, and its layout configuration, with the same behaviour as before.

Today MultiWindowManager reads multiwindow_default_center_bar_inner_padding and the two config_multiWindowPortraitLayoutSupport arrays through com.android.internal.R. It gets sFeatureLevel by calling getSystemFeatureLevel directly on the PackageManager instance. Those Samsung additions now live in a separate resource class, com.android.internal.sec.R. The feature-level helper is reached as a static on SecPackageManager that takes the PackageManager as its first argument. Other services, such as TvoutService, are being moved to the sec R class in the same way. Stock resources like config_dreamsEnabledByDefault stay on com.android.internal.R there, so I can't swap the import wholesale here. I change each Samsung reference in place and import SecPackageManager.

The logic stays the same. The arrays are still read inside the try that swallows Resources.NotFoundException, so a device without them still skips them quietly. sIsEnabled still comes from hasSystemFeature. When pm is null, the existing else path still leaves sFeatureLevel at its current value. I still need to confirm that SecPackageManager.getSystemFeatureLevel returns the same value the old member call did for "com.sec.feature.multiwindow". The sec R class also has to actually define these three IDs. A test should check that, with the feature present, the level and padding match what the device's resources declare. It should also check that a missing array still leaves the lists unset without throwing.